Long-pressing a message in the channel chat does almost nothing useful. Only a plain text message gets a sheet, and it offers just "Copy". Messages carrying a file get no options at all. A file message with no text even shows an empty row instead of the file's name. Long press should offer the same actions as elsewhere in the app, chosen by the message and the state of its attachment. For example, a sent text can be deleted and copied, and a file already in the cache can be viewed. File rows should show the file name.

Right now the adapter handles two shapes of list item. `getItemViewType` picks the audio row whenever the item is an `AudioMessage`. The text row casts to `MessageItem` and reads its `message`. The long press calls `showOptions(message)`, and that method bails out when the text is blank, when the message is deleted, or when `hasAttachments` is true. Otherwise it builds a sheet with a single Copy option. So a file message gets nothing, and a message whose text is empty renders an empty row.

The root issue is that the text row only knows the `Message`, not its attachment. The options cannot be chosen by attachment state without the attachment. So I want every row to carry both. In `ChatViewModel.toListItem` I stop falling back to `MessageItem`. It will return the audio attachment's item first, then the first attachment's, and otherwise an `AudioMessage` with `Attachment2.EMPTY`. Once every item is an `AudioMessage`, the type check in `getItemViewType` no longer separates audio from the rest. It has to test `AttachmentChecks::isAudioAttachment` on the item. The text row casts to `AudioMessage?`, and when the rendered text is empty it falls back to the attachment's `fileName`, so a file-only message shows "notes.txt".

For choosing the options, the project already has a provider of message actions. I'd rather reuse it than grow the hand-written Copy list into a second copy of those rules. `MessageActionsProvider` takes the adapter, the item, and one `ItemOption` per action. I repoint the `MessageAction` typealias at `ItemOption` so the provider's actions are the sheet's rows directly. Copy keeps its clipboard callback. Reply sets `replyingToMessage` on the view model. Save downloads via the mime file helper's `fileTransferManager`. Share and open go through `FileActionHandler`. Delete and forward have nothing to call here yet, so they get an empty click callback and only close the sheet. I'll say so in the KDoc rather than pretend they work.

The provider needs the attachment's transfer status. I get it from `observeStatus` on the file helper as a LiveData. I only want one value per long press, so the observer removes itself in `onChanged` before building and showing the sheet. Otherwise a later status change would pop another sheet. The observer is tied to the activity as lifecycle owner, so it won't fire after the screen is gone. If the provider returns no actions, I skip showing an empty sheet. For `Attachment2.EMPTY`, the KDoc states that a message without an attachment counts as not downloaded. Whether `observeStatus` actually emits for the empty attachment, and emits promptly, still needs a look. If it never emits, the long press would silently do nothing.

Other edge cases: the item can be null while paging placeholders load. The long-click uses `item?.let`, so it stays a no-op. Copy still uses `message.message` from the captured message. Whether the provider hides Copy for blank or deleted messages, as the old early return did, depends on its rules and is worth checking.

The test should pin down the offered list per case. A received text and a sent text both show "Delete" and "Copy", in that order, and Copy still puts the text on the clipboard. A sent "notes.txt" whose bytes are already in the attachments cache shows only "View". Clicking that option's `ItemOptionView` starts an `ACTION_VIEW` intent. Dismissing the previous dialog before each long press keeps the checks from reading a stale sheet.